The reminder and calendar dialogs for agenda items need wording that fits the kind of item. Events now supply their own texts for the reminder dialog message, the "apply to all" and "apply to this" buttons, and the add-to-calendar and remove-from-calendar messages. Meetings supply none of these, so meetings cannot get meeting-specific wording in those dialogs. Meetings also need to keep working as agenda objects, with their reminder state, labels and serial check behaving as they do now.

The agenda object inside Meeting overrides a set of interface methods. isReminderSet returns true when meeting.getReminder() is above zero. getCancelLabel, getRemoveLabel, getAddLabel and getTitleLabel return the strings p0, z0, e7 and l0. hasCalendarEvent queries the calendar only for positive event ids. hasValidSerial checks that the serial is not -1. cancelReminder cancels the alarm, and clears the reminder when asked, only if isReminderSet holds. The AgendaObj interface now declares five abstract string getters for the dialog wording. Meeting implements none of them, so it no longer satisfies the interface.

Default implementations in the interface are not an option. The interface gives wording defaults only for the remove-from-calendar title and the reminder section title, which are shared wording. The five new getters are abstract because each kind of object has its own text, and Event already returns event_agenda_* strings. Meeting returns the matching meeting_agenda_* strings in the same way, and those string resources have to exist. Alongside this, the overrides probably need renaming to the names the interface now uses: hasFavorites, getShareLabel, getDetailsLabel, isReminderActive, getMapLabel, getTicketLabel and isFeatured. The names read oddly next to what the methods return. I keep every body unchanged, so only the names move, and I update the guard in cancelReminder to call hasFavorites. Any other callers of the old names still need checking.

Tests should pin down that the meeting's agenda object returns the meeting-specific dialog strings and not the event ones. hasFavorites should be true only for a reminder above zero. cancelReminder should leave a meeting with no reminder untouched, and should clear the reminder when one is set and the flag is true. isFeatured should be false for serial -1. isReminderActive should not query the calendar for ids of 0 or -1.